The trade-info screen has some small code-quality problems that make it harder to read and maintain. The adapter field for the verification image has a misspelled name. In three places the code builds a fresh ListView and then replaces it straight away with the one looked up from the layout, so an object is created and thrown away each time. This is part of a wider tidy-up of the payment activities. The goal is cleaner, correctly named code with no change in behaviour.

Right now the activity stores its verification-image adapter in a field called veriyCodeAdapter. That is a typo of "verify", and the field three lines above is named verifyImageView, so the mismatch stands out. I want to rename it to verifyCodeAdapter. This field is private to the class, but every use of the field inside this file has to change with it, so I need to search the whole class for the old name. If I miss one, the code fails to compile rather than behaving differently.

The other problem shows up three times: in the two methods that fill the Q-coin/Q-point list and in clearListAdapter. Each one assigns new ListView(this) to qdqbListView and then, on the very next line, overwrites that with findViewById for apQdQbListView. The first object is never used. It is just a wasted allocation, and it suggests to the reader that a detached view matters when it doesn't. I'll delete the construction and keep the lookup. I could instead look up the view once in onCreate and reuse it. That would be a bigger structural change, though, and this pass is only meant to remove the dead code.

The edge case to think about is findViewById returning null if the layout lacks that id. The old code had the same problem, because the throwaway ListView was overwritten before use, so nothing changes there. There is no new behaviour to test. A build that compiles and a manual check that the list still fills and clears on this screen should be enough.